The payment sheet and the login and account screens import an OkHttp class called `z` and use it as the request type in their network failure callbacks. That name is unclear and hard to follow. These callbacks should use OkHttp's real `Request` type so the code is readable and matches the library's public API.

PayActivity imports `okhttp3.z` and types the first parameter of `requestFailure` as `z`. It does this in the order-creation callback and in the order-status polling callback. The failure handlers never read that parameter; the order-creation one checks `mContext`, and the status-polling one only dismisses the dialog and reports the failure. So the type name is the whole problem. `z` is unclear and is not something a reader can look up. The same pattern appears in the login, password, phone-binding and real-name screens. The correct public type is `okhttp3.Request`.

I'll change the import and both overrides to `Request`, keeping the bodies as they are. This only compiles if `NetRequest.DataCallBack.requestFailure` itself declares `Request`, so that interface probably changes at the same time and still needs a look. Every implementer has to move together, including those in the other activities. A build check is the real test. It should confirm that no `okhttp3.z` reference remains and that the failure paths still call `onFail`.